The direct-debit payment choice screen types its presenter as DirectDebitPresenter, but the module's provider builds a PaymentChoicePresenter, so the screen and its wiring disagree about which presenter drives it. Meanwhile PaymentChoicePresenter is being narrowed to only hold the on-screen choice. The screen should be driven by the presenter that books a pack or switches a booked pack's payment method, and the home-screen flag should read as "changing an existing pack's payment".

Today DirectDebitPaymentChoiceActivity extends B2PActivity<DirectDebitPresenter>, and setPresenter takes that type. The module's provider, however, returns PaymentChoicePresenter, so the activity and its injection probably do not line up. The activity also copies EXTRA_FROM_HOMESCREEN into presenter.fromHomescreen. PaymentChoicePresenter is being reduced to holding the chosen method and the pay-button rules for PaymentChoiceFragment. Its booking and switching logic moves into a new DirectDebitPaymentChoicePresenter in app.pack.booking.confirm. That presenter keeps the direct-debit routing and fragment swapping, and it casts its navigator back to this activity. I am pointing the activity's generic type, its import and setPresenter at that presenter, and the module's provider returns it too.

The flag becomes isChangeMode. "From homescreen" only says where the user came from; what it really means is that the payment method of an already booked pack is being changed. I keep the intent extra key EXTRA_FROM_HOMESCREEN and its false default, so the screens that launch this one need no edits. The activity still sets packDataModel in the same place. The new presenter requires packDataModel before any change call, so that order matters. Any other code still reading fromHomescreen, or injecting the old presenter types, needs a look. A test should check that the activity receives the presenter the module provides. It should also check that isChangeMode follows EXTRA_FROM_HOMESCREEN and is false when the extra is missing.